The offline home screen only shows its title bar, which closes the screen when tapped. Below it there is nothing: no event banner, no explanation that the app is offline, no way to check the connection again, and no way to reach the menu items or bottom-bar tabs that work without a network. Users who lose their connection end up stuck on an almost empty page. The screen should show the event's offline banner, a clear offline message with a retry button that visibly spins while it checks, and the offline-capable items and tabs. It should still close as soon as the connection comes back.

Right now `onCreateView` builds a `ComposeView` with a `Column` that holds only the clickable title box. That box runs `FinishActivityAction`. For connectivity the fragment listens to `ConnectionStateProvider.connectionStates()`, applying `distinctUntilChanged()` and `drop(1)` to skip the initial value. `doOnUiClick` then navigates back into the main graph when it sees `ConnectionState.Connected`. The view model already exposes an `OfflineState` and a `refresh()`, but the UI never reads the banner URL, the loading flag or the rows. That is why the page is empty.

I'll add a private composable, `OfflineHomeContent`, and place it under the title inside the same column. I'll also give the column a background that follows `isDarkTheme`.

The banner loads through Coil's `rememberAsyncImagePainter`, and its height depends on the painter state:
- On `Error` the image collapses to 0 dp, so a missing banner leaves no gap.
- While the image is still loading it reserves a 45 dp strip.
- On `Success` the height comes from the intrinsic size, kept between 45 dp and the screen width divided by 2.15.

Below the banner sits a card with the offline icon, the `offline.notification.title` and `offline.home.message` translations, and a full-width button labelled `offline.notification.refresh` that calls `viewModel.refresh()`. Its icon turns through an infinite linear transition whose target is 360 only while `state.loading` is true and 0 otherwise. When nothing is loading, the icon stands still without needing a separate branch.

The rows go into a `LazyColumn`. I'll reuse `ItemRowContent` and `TabBarItemRowContent` rather than draw new rows. I still need to check that their signature matches the row, an is-last flag, a boolean and a click lambda.

Each kind of row needs its own click behaviour:
- An `ItemRow` sends each of its targets as a local broadcast on `com.prirero.android.EXECUTE_PRIRERO_FUNCTION`, with a `target` extra. That way the activity runs it exactly as it runs online actions. A null `target` sends nothing.
- A `TabBarItemRow` sends `BottomBarCommand.SelectTab(row.title)` to `BottomBarGlobalController.commands` with `tryEmit`, so the click never suspends.
- Any other row type renders nothing.

For connectivity I'll move to `AppServices.connectivityMonitor().flush` and compare against `ConnectionEvent.Regained` instead of `ConnectionState.Connected`. The app's offline dialog and the bottom bar's greying probably already follow the monitor, which reacts to the network callbacks with a short delay. Using the same source keeps this screen in step with them. It also makes the hand-rolled `distinctUntilChanged().drop(1)` unnecessary, because the monitor reports transitions, not raw states. That assumption still needs checking against the monitor itself. Its old imports go away.

A few things worry me. The card's colours are picked from the flag passed as `showOffline`, which at the call site is `isDarkTheme`, and the button takes `colors` and `statusBarColors` as background and content. I need to confirm those are the intended colour values. Rows are keyed only by index, and `contentType` is null. That is acceptable for a short list, but a changed row list will recompose by position.

Tests should cover the following:
- The title and message texts appear.
- Pressing the refresh button reaches the view model's `refresh()`.
- Tapping an item row broadcasts each of its targets on the execute action.
- Tapping a tab row emits `SelectTab` with that row's title.
- A regained event from the monitor leaves the offline screen, while a lost event does not.

The Robolectric setup that drives the monitor's network callbacks through `ConnectivityManager` seems the right harness for the last point.